The private toast helper in ActivityDetailActivity is called `showToast2`. The name says nothing about what it does or how it differs from other toast calls, and that makes the cancel, deadline and exit success paths harder to read. The helper should get a clear, descriptive name and keep its current behavior.

The activity has a private helper, `showToast2(String content)`, that only forwards to `ToastUtil.showToast(content)`. It is called from the config-change callback, which toasts `activity_cancel_success` when `configMode` is 5 and `activity_deadline_success` when it is 2 before calling `onBackPressed()`. It is also called from `onExited()`, which toasts `activity_exit_success` before setting `RESULT_OK` and going back. The "2" suffix is unclear and suggests a second variant that probably doesn't exist in this class. I'll rename it to `showAppToast`, which says it goes through the app's shared toast utility.

I'm renaming rather than inlining `ToastUtil.showToast` at each call site, so there stays one place to change how this screen shows messages. The method is private, so only these three callers need updating. I should still search the file for any other use before building. Behavior is unchanged, so no new test is needed. A successful compile is enough, plus a quick manual check that cancel, deadline and exit still show their messages.